When a user opens the loyalty program sheet from the cart and exchanges points for a prize, such as free shipping for 100 points, the cart underneath does not change. It keeps showing the old points balance and no redemption message until the user leaves and comes back. After an exchange, the cart should show the prize and the remaining points right away.

In CartFragment, the adapter's loyaltyListener creates a LoyaltyProgramSheetFragment and shows it. It never looks at the sheet again, so nothing tells the cart that an exchange happened. The sheet's view model already has a state that becomes PageType.CartUpdated after an exchange. I can observe that state from the cart and, when it reaches CartUpdated, dispatch GetCartItemsAction to reload the cart. That is simpler than adding a fragment result or a callback field to the sheet. The cart already reloads through GetCartItemsAction, and that reload should bring back the new points total and the redemption message. The adapter's existing callback-on-the-sheet style is another option, but I don't want to change the sheet's code.

There is a timing issue. The sheet's viewModel can't be used until the sheet is attached, so I launch in the sheet's lifecycleScope and wait with withStarted before collecting. Using the sheet's scope also means collection stops when the sheet is dismissed. A test should log in, open the cart with 300 points, and exchange the 100-point free-shipping prize in the sheet. It should then assert that the cart shows 200 points and the message "You redeemed 100 points for free shipping".